The underline indicator on the help and feedback screen never tracks the pager, so switching between the help pages gives no visual cue of the current page. It should be tied to the pager whenever the screen opens, like the other tabbed screens.

HelpActivity looks up its UnderlinePageIndicator in initData, before adding the fragments. The base pager activity's comment says fragments can be added from initData onward, but the layout only exists from findViews on. So the lookup in initData probably returns null. Later, setViewsValue in the base class asks initPageIndicator for the indicator, gets that null field, and skips setViewPager. The indicator stays unbound.

The fix belongs in findViews, right after super.findViews and next to the tab TextViews, which are already found there. That still runs before setViewsValue, and views are only looked up once the layout exists. I could override setViewsValue and look the indicator up before calling super, but that would split view lookup across two hooks. The fragment adds stay in initData, since the adapter is ready then and their order pins the tab constants. A test should check that the indicator is non-null and bound after the screen starts. It should also check that swiping moves the underline and that the tab-to-page mapping is unchanged.